The runnable that pops up the soft keyboard for a fragment passes raw literals to Android APIs: a "input_method" string for the system service and bare 2 and 1 for the toggle flags. This is hard to read and fragile. The same behavior should be expressed with Android's named constants.

Today, KeyboardShowRunnable.run gets the fragment's activity. If the activity is null, as it is for a detached fragment, the service stays null and nothing happens. Otherwise it looks up the system service by the literal string "input_method" and casts it to InputMethodManager. It then calls toggleSoftInput(2, 1), and the only thing explaining those numbers is a comment saying they are SHOW_FORCED and HIDE_IMPLICIT_ONLY. A typo in the string or a wrong integer would compile without complaint, and the comment can drift away from the code.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY. That needs a Context import, and the comment can go because the names now say what it said. Behavior should not change: the null-activity and null-manager guards stay exactly as they are, and the constant values are the same as the literals. I'm not touching the deprecated toggleSoftInput call itself here. Because this is a pure readability change, no new test is needed. At most, an existing test should still show that the keyboard toggles when the activity is attached and that nothing happens when it is detached.